The start-up tour test exercises the sentence widgets but never touches the quick-launch family. That covers the quick-start list widget, the single quick-app widget, the multifunction panel with its Wi-Fi and Bluetooth tiles, the mini-program picker and the custom scheme screen. None of these gets rendered or tapped, so a broken list item, a dead launch, a wrong tile state or a scheme editor that accepts an empty name would go unnoticed. I want the tour extended to cover these screens. It should place each widget with realistic saved config and render it. It should tap through the main actions and print what happens.

Today the StartApp test places the MIUI sentence widgets through `host`, renders them and taps the sentence text, which prints what lands on the clipboard. Nothing else in the app is visited. The quick-start widgets are harder to reach. The list widget's rows come from a RemoteViewsService factory, not from the widget's own RemoteViews, so `host.place` plus `print` alone would show an empty list.

To get at the rows, WidgetHost grows a `fill` helper. It starts `SDKWidgetService.ListService` with the widget id and a key, here "quick_start", and asks for its factory, then calls `onDataSetChanged`. It wraps the factory in a BaseAdapter whose views are the factory's RemoteViews applied with the collection-child flag. It measures and lays out the list at the given size, which I take from `RenderParams.sizeOf`. I prefer this over faking the launcher's RemoteViewsAdapter because it uses the app's real factory and lets me call `performItemClick` on a real child. The fill-in intent then goes through the usual path, and `getNextStartedActivity` tells me what was launched.

The list needs something installable to show. A small helper, `ListQuickStartWidgetTest.installApp`, registers a launcher activity and an adaptive icon through ShadowPackageManager. I install "com.example.notes" labelled 便签 and save it into the list widget's config under `QuickAppsConfig.KEY`, alongside two URL schemes, the way the design screens store it. The quick-app widget gets the same package under "launch_app_package_name". After each `put` I call `configChanged` so the widget rebuilds from the saved config. I resolve the first row's started intent back to an activity name so the output shows it reached the installed app. The quick-app tap goes through `R.id.parent_layout`.

For the multifunction panel I loop over Wi-Fi on and off, setting Bluetooth to the opposite each time so both tiles change between renders. I call `updateWidget` before each `print`. Then I tap the Wi-Fi tile and print the started intent. I do not assert what that intent is, since that probably depends on SDK level and is worth a look when reading the output.

The two activities are built with Robolectric. In MiniAppActivity I click the Alipay button and print the pager's current item and texts through `vb`. CustomSchemeActivity is the edge-case part, so I run four steps. The first adds with an empty name and "x://", which I expect to be refused with a toast. The second adds 记账 with "x://". The third edits the row at position 1 to 记账本 with "x://book". The last deletes that row through `first_btn`. For add I click `wrapInputAppid`; for edit and delete I click the item view at adapter position 1. That assumes position 1 is the row just added, which I should confirm against how the list orders entries. The dialog fields are `name_et`, `scheme_et` and `secondly_btn`. The RecyclerView has no real window, so after each step I measure and lay it out by hand, or view holders would be missing. I treat a dialog still showing as a refusal and print the latest toast; otherwise I print the list texts.

As a test this pins down behaviour by printed output rather than assertions, in keeping with the sentence section. It should show the list row's label and the activity it starts. It should also show both panel states, the mini-app page, and that an empty scheme name is refused while add, edit and delete update the list.